The collage screen's text-editing feature has no test. A layout that has a text field (such as "Layout 3") lets the user tap the text to open an editing dialog. Confirming should copy the typed text back onto the collage, and cancelling should leave the existing text alone. Nothing checks this today, so a regression in either button would go unnoticed. Add coverage for both paths. The test helper that presses a dialog button is named as if it only served the help dialog, so rename it to fit its general use.

The collage tests share a static helper, confirmHelp(DialogAction). It takes the latest dialog from ShadowDialog, casts it to MaterialDialog, asserts that it is showing and clicks the requested action button. Every collage test calls it first to dismiss the help dialog that opens with CollageActivity, and helpShowsUntilConfirmed also uses it to press NEGATIVE and then POSITIVE. Nothing in the helper is specific to help, though. It works on whatever MaterialDialog is on top. I'm about to use it for the text editor dialog, so the name confirmHelp would mislead.

I'll rename it to pressDialogButton and give it a one-line doc comment: it presses a button on the topmost MaterialDialog, which then closes. Its body stays as it is. Every existing call site switches to the new name. The helper is static and package-visible, so another test class might call it by the old name. I don't think any does, but I need to check before renaming, because a missed caller would fail to compile.

For the new test, I start a one-photo collage with collage(1, 0) and dismiss help with POSITIVE. Then I click the "Layout 3" entry through the existing entry(collage, ...) helper and idle. I'm assuming Layout 3 is one that contains the text field with id textId; I should confirm that in the layout resources before relying on it. After idling, I find the TextView by R.id.textId.

I loop over POSITIVE and then NEGATIVE. Each pass clicks the text view and idles so the dialog appears. It then sets the dialog's EditText, found by R.id.editText, to the button's name(), and presses that button with the renamed helper. At the end I assert the text reads "POSITIVE". That single assertion covers both behaviours. Confirm must have copied "POSITIVE" back, and Cancel must not have overwritten it with "NEGATIVE".

The order matters. If NEGATIVE ran first, a cancel that wrongly copied the text would be hidden by the later confirm. Running confirm first and cancel second makes a faulty cancel visible. Using name() as the typed text also keeps the values distinct without extra constants.

Because the helper asserts isShowing before clicking, each round also checks that tapping the text actually opened a new dialog. If the tap did nothing, getLatestDialog would probably return the already-dismissed editor or help dialog, and the assertion would fail. I need EditText and TextView imports. The test depends on the editor dialog being a MaterialDialog that contains R.id.editText; that is a property of the activity code I should verify, because a plain Dialog would fail the cast.